In the alert dialog's grid menu, a cell's title colour sticks when the cell is reused. An item with no custom colour can show the colour left by an earlier item drawn in the same view. Items without a colour should always show the default text colour.

The grid adapter recycles cells in getView. It only creates a new TextView when there is no convertView. On every bind it calls setTextColor when item.getColor() is non-zero, but it never sets the colour back when the value is zero. So a recycled cell that once showed a coloured item keeps that colour for the next uncoloured item. Whether that happens depends on scrolling and on the order of items, which makes the bug look random.

To fix it I'll save the TextView's original ColorStateList when the cell is created, using getTextColors(), and put it in the title's tag. In the zero-colour branch I'll restore it from the tag. I could hard-code a fallback colour instead, but that would ignore the theme's default and any state colours. Saving the real default is more faithful. This relies on nothing else using the title's tag, which I should still check. A test should bind a coloured item and then an uncoloured item to the same convertView, and assert that the title has its original text colours.